The Jena data writer accepts writes but does not actually store most of them. Adding a datatype value only checks that the individual and the property exist, and nothing reaches the model. Setting an int value does nothing at all. Adding a rich individual creates the individual but drops all of its datatype values and its object property links in both directions. Callers believe their data is stored when it is lost, and readers never see it. I want these writes to land in the model, and I want a replaced int value to be visible to readers right away.

Today, addValue for a datatype property looks up the individual and the property in the ontology model and throws KBContentException if either is missing. After those checks it returns, and the comment admits that no value is written. setValue(Individual, DatatypeProperty, int row, int column) has an empty body. addIndividual(RichIndividual) only calls the two-argument addIndividual with the individual's own type, so everything else the RichIndividual carries is ignored. Its datatype values, its outgoing object properties and its incoming object properties are all dropped.

For addValue, I keep the existing checks and the messages they throw. I also hold on to the Jena individual and the Jena DatatypeProperty they return. With those I add the value as a typed literal created by the ont model from the given Object, so the literal's datatype follows the Java type of the value. I could build untyped literals from strings instead, but that would lose the int typing. The reader's new getValue reads the value back with getInt, so it needs typed values.

For addIndividual(RichIndividual), I first create the individual as before, so a type that is not in the model still fails the same way. Then I loop over the datatype property map and call addValue for each value, which reuses its existence checks. I loop over the outgoing object property map and call the object-property addValue with ri as the subject. For the incoming map I call it with the source as the subject and ri as the object. The order matters: the individual must exist before any value refers to it. A failing value partway through leaves the individual and the earlier values in the model. I accept that for now.

setValue reads as "replace the int value row with column". I take plain resources and properties from the model, remove the triple whose object is the typed literal of row, and add the typed literal of column. I use getResource and getProperty here, not the checked lookups. That means a missing individual or property is not reported; the triple is simply created. The harder part is that the model sits on a Pellet inference graph. After a removal, Pellet keeps answering with the old literal until the graph is loaded anew. So I cast the graph to PelletInfGraph and call reload after the change. The cast assumes every knowledge base builds its model through the Pellet factory. That probably holds, since loading goes through createPelletOntModel, but the virtual-KB path is worth a check. Reloading on every call is costly, but correctness comes first here.

The new imports are Property, Resource and PelletInfGraph. The Javadoc of addValue and of the one-argument addIndividual should now describe the writing. I should still look at whether ActionList-driven writes route through these same methods.

Tests should pin down a few things. addValue on an existing individual must become readable through the data reader. addIndividual with a RichIndividual carrying datatype values and both directions of object links must leave those triples present. setValue on an individual whose int property holds row must leave getValue returning column, with the old value gone. Missing individuals or properties in addValue must still throw KBContentException.